Tapping a sign request in the list reports an empty string to the click listener, so whoever handles the tap cannot tell which request was chosen. A tap should pass along the context id of the tapped document, so the right request can be opened.

Right now onBindViewHolder sets a click listener on each holder's itemView, and onItemClicked calls listener.onItemClick with an empty string. The adapter has the data to do better: items holds Document2 objects, and each has getContextId. I want to pass the context id of the tapped item. I won't capture the bound position in the lambda, even though the final int position parameter makes that tempting. The position can be stale by the time of the click if items shift without a rebind. So I pass the holder into onItemClicked and read getAdapterPosition at click time, and I update the comment to say so.

One edge case remains. getAdapterPosition can return NO_POSITION while a layout change is pending, and items.get would then throw. I probably want a guard for that. Whatever implements the listener elsewhere needs a look to make sure it handles a real id and not an empty string. A test should check that tapping the nth item passes that item's context id, including after the list is changed with setItems.